The background image URLs from the getBackgroundImage reply are kept in AppUtils statics named pendingTitle, pendingMessage, pendingAction, pendingTag, pendingKey and pendingValue. These generic names say nothing about which tile each image belongs to, which makes mix-ups easy. Each field should be named after the operation or combat platform it serves.

Today BackgroundImageCallback, on a response with result flag 1, copies the operation images into AppUtils: the exercise URL goes to pendingAction, joint operation to pendingMessage, naval operation to pendingTitle. It copies the combat platform images too: naval aviation to pendingTag, surface ships to pendingKey, sub-surface to pendingValue. OperationActivity and CombatPlatformActivity then read those same fields and pass them to showBackground for each image view. The mapping is correct, but only because every reader remembers which meaningless name stands for which tile. I'll rename each static after its tile: exerciseBackground, jointOperationBackground, navalOperationBackground, navalAviationBackground, surfaceShipsBackground and subSurfaceBackground.

This is a pure rename. The empty-string defaults stay, and so do the null checks on getOperation and getCombatPlatform. The readers in both activities must switch to the new names in the same change, or the build breaks. I still need to search for any other users of the old pending fields. A check should confirm that each image view still gets the same URL as before, for example naval operation still shows the naval-operation image, and that a missing reply still leaves the placeholder in place.